When a signed-in customer joins a merchant through a QR or alias sticker, the app opens that merchant's screen, but the merchant never gets into the local merchant list. Tapping History on that screen then has no merchant row to show operations under, and later accruals are not reflected. Separately, the session created for the customer's own profile QR is not remembered, so the profile screen and More show a fresh code each time, and when a cashier scans it the merchant's screen does not open. A session that belongs to the user's own phone should be kept the way the merchant list keeps its sessions. Sessions created for other people's phones, such as customers at a till, should not be kept.

Today both createSession variants in ClientSessionHelper call listener.onSessionCreated(session, session.id) as soon as the server answers. Nothing about the session is written locally. The QR variant, CreateClientSessionQRCommand, does the same. So a merchant reached through a join QR or an alias opens CustomerMerchantFragment with an in-memory session only. The merchant's row that the merchant list normally keeps is missing, and the History screen (401) has nothing to attach the merchant's name and sums to. For the profile QR, nothing persists the session id, so ProfileQR cannot reuse it and the session push for it is probably not followed.

The fix for the join paths is to run the new session through the same sync the merchant list uses. That is CustomerManager.getInstance().syncMerchants, given a singleton list with this session and a refresh listener. The caller's listener should fire only from that listener's onDataRefreshed. That way the row exists before the screen opens, and the ordering matters because the merchant screen and History read from storage. I call onSessionCreated whether or not the refresh reports an error. The user still reaches the merchant; they only lose the stored row. The null and false arguments to syncMerchants need a check to confirm they mean "don't drop other merchants, don't force a full reload". The whole list must not be replaced by this single session.

These helpers are also used at the till, where the phone is a customer's, not the signed-in user's. Storing those sessions would push other people's merchants into the user's own list. So I gate the sync on the phone matching one of ARSStorage.getInstance().getUser().authPhones by number. The check returns false when the phone is null, when there is no user, or when authPhones is null, and the listener is then called directly as before. The `phone` parameter of the second createSession has to become final so the anonymous handler can read it.

For the QR session, storing means writing session.id into Prefs under Params.PREF_MERCHANT_SESSION before calling the listener. That is the key the other callers use, so the profile screen and More pick up the same session and the push for it is followed. This session is always the user's own, so no phone check is needed. I use commit() rather than apply() so the value is also written to disk when the listener runs.

Tests should cover two flows. First, join a merchant by QR and check that History lists nothing under its name. Then scan another merchant's alias, accumulate a purchase, and check that History shows the sum. Second, on a fresh CLUB install, the profile QR and More's QR must carry the same skd://session/ code. When the cashier fetches that temp session, the merchant's screen should open with its name, and the balance should update after an accrual. OperationsTest.sums and TillTest.decode need wider visibility so these tests can reuse them.